Every GraphQL query class in the app, GetCountriesQuery included, implements Apollo's Query interface on its own. Each one carries its own copy of the parse and request-body plumbing and its own data marshalling, so the classes drift apart and every new operation means copying that code again. I want the queries to share one common operation base that supplies this plumbing. GetCountriesQuery must keep its document, its request body and its parsing exactly as they are now.

GetCountriesQuery implements Apollo's Query<Data, Any?, Operation.Variables> directly, and its Data implements Operation.Data. Data.FIELDS is built with the raw ResponseField constructor, passing Type.LIST, empty argument and condition collections, and true for optional, so that a null getCountries reaches Data as null. The response mapper reads that list and maps each item with GetCountriesCountryMapper().map(objectReader). The other queries follow the same plan, which is why the parse overloads and the default composeRequestBody forms are repeated across them.

The new graphql package gives a BaseOperation that implements the parse overloads through SimpleOperationResponseParser and the default composeRequestBody forms. QueryOperation joins it with Query, and BaseOperation.Data provides a marshaller that writes each entry of the class's static FIELDS array from the property of the same name. I move the class to QueryOperation and Data to BaseOperation.Data. I considered a shared abstract class, but these are interfaces because the data-class queries, such as GetProjectQuery, already take constructor parameters and only need a mix-in. The reflective marshaller finds FIELDS as a static field, and a companion val in Kotlin should compile to one on Data. I still need to check that the helper handles LIST fields, since its type switch covers more than the scalar cases.

I switch FIELDS to ResponseField.forList with null arguments and conditions and keep optional set to true. Item mapping goes through GetCountryReader(objectReader). I still need to confirm that GetCountryReader exists and builds a GetCountry in the same way the old mapper did. A test should check three things: a null getCountries parses to Data(null), a populated list yields equal GetCountry objects, and the composed request body matches the minified document.